Several local variables in the streamability analysis have names that do not describe what they hold, which makes the code harder to read and review. In the routine that rewrites a variable reference to the context item, the loop variable over operands is called `info`. In the check for multiple consuming operands, the string that describes the two clashing operands and their line numbers is called `space`. I want these renamed so that each name says what the value is. Behaviour, control flow and the text of the diagnostic messages must stay exactly as they are.

In `replaceVariableReferenceByDot`, the loop goes over `test.operands()`. If an operand does not have the same focus and its child depends on the binding, the method returns null. If the child is a `LocalVariableReference` to that binding, the method puts a `ContextItemExpression` in its place. Otherwise it recurses and returns null when the recursion fails. The loop variable is an `Operand`, but it is named `info`, which suggests some metadata object and not the operand itself. Further down, where more than one operand is potentially consuming, a string is built from the two expressions' `toShortString()` and line numbers. Its wording changes depending on whether `firstLine == secondLine`. That string is then appended to either the "consuming" or the "potentially consuming" reason. It is named `space`, which says nothing about what it holds.

I am renaming `info` to `operand` and `space` to `description`. Every use is local to its block, so nothing outside the method depends on these names. I have to update every occurrence, including the recursive call's argument and both `reasons.add` calls, or the code will not compile. I could also restructure the description-building, for example by pulling it into a helper. I am not doing that, so this stays a pure rename with no change in behaviour. Related files get the same treatment: `seq` becomes `prefix`, `target` becomes `accumulatorRule`, and `startD` becomes `index`.

No new tests are needed, because the logic is untouched. Existing tests that check the exact reason strings should keep passing. That includes both the "both on line" form and the form with two separate lines, which confirms the message text did not change. Existing tests for the variable-to-dot rewrite, both the success path and the null-return path, should also pass unchanged.